The call-session DAO implementation can only be called from a few specific places. Its suspending methods take concrete continuation classes from the friends feature package instead of a standard Kotlin continuation. Read and write methods even share one of these classes, although one returns an entity and the others return Unit. Other coroutines cannot call the DAO, its method names no longer match the db.CallSessionDao contract (clearHistory and deleteCall), and the data layer depends on UI-side classes. The DAO should accept any ordinary coroutine continuation with the right result type, and its behaviour should stay the same.

Right now CallSessionDao_Impl imports CallSessionContinuation, CallHistoryClearContinuation and DeleteCallAction from app.friends and uses them as the last parameter of findById, updateSession, clearAll and deleteById. Each method builds a Room query or a callable and passes that parameter straight into androidx.room.CoroutinesRoom.execute. That call only needs a kotlin.coroutines.Continuation. The concrete types add nothing at runtime, but they fix which caller can use each method. They also say nothing about the result type: findById and updateSession both take CallSessionContinuation, even though one returns a CallSessionEntity and the other returns Unit.

The real problem is that the persistence layer is tied to feature code. I want each method to take kotlin.coroutines.Continuation with the result it produces: `? super CallSessionEntity` for findById and `? super kotlin.Unit` for the three writes. This matches what the related DAOs are moving to, such as SyncStateDao, ContactPathDao and PendingUploadDao. I could wrap the existing continuation classes in adapters, but that keeps the dependency and adds another layer, so I won't. I'm also renaming clearAll and deleteById to clearHistory and deleteCall so they line up with the interface's method names. Once that's done, the `@Override` annotations will pass the compiler's check.

The fields and callables need the same treatment. clearAllStatement is currently a queries.DaoStatement built with (database, 1), and the delete callable is DeleteCallSessionCallable(0, this, id). I'm switching these to app.db.DeleteWorkSpecByIdQuery and SwitchQueryCallable, with the same constructor arguments. The purpose of those class names is unclear. I still need to check what SQL DeleteWorkSpecByIdQuery actually runs for call_sessions, and that SwitchQueryCallable with discriminator 0 deletes a single row by id. Getting that wrong would quietly wipe or miss data. Everything else stays as it is: the SELECT with LIMIT 1 and its bound id, the per-lookup CancellationSignal, the transactional true flag on writes, and MessageUpdateCallable taking id as its last argument.

Outside this class, db.CallSessionDao probably needs the same signatures and names. Every caller in the friends package has to pass its own continuation. From Kotlin that should happen automatically at suspend call sites. Once nothing references CallSessionContinuation, CallHistoryClearContinuation and DeleteCallAction, those classes may be unused, and I'll look at whether they can be removed.

Tests should call each method from a plain suspend function, with no feature-specific continuation involved. findById should return the stored entity, and null when the id is unknown. updateSession should write status, updatedAt and endedAt to the matching id, including a null endedAt, and leave other rows alone. clearHistory should empty call_sessions. deleteCall should remove only the given row.